Callers reach the same data through the IM session using several different accessor names. Friend lookups go through one roster name in one place, a roster provider in another, and a friends-list provider in a third. Group message saves and deletes go through differently named message stores and providers too. This makes it hard to tell which object owns what, and easy to pick a name that drifts from the rest. The goal is one accessor per concern: friend lookups, friend chat messages, group messages, group records and alarms. Every caller, including the group message helper, should use it, and behaviour should not change.

In the group message helper, the session is used in two ways. Friend info comes from `getRosterStore().getFriendInfoByUid(...)`, either to resolve a sender's display name or to name the first member of a member list. Incoming group messages are saved with `getMessageStore().saveGroupMessage(...)`. Other classes reach the same friend lookup as `getRosterProvider()` or `getFriendsListProvider()`. They delete group messages via `getGroupChatMessageProvider()` and single-chat messages via `getSingleChatMessageProvider()`. So one concern has several entry points, and readers cannot tell whether these are the same object.

I'm settling on one accessor per concern. Friend lookups and `putFriend` go through `getFriendSessionStore()`. Group message persistence, both `saveGroupMessage` and `deleteMessage`, goes through `getGroupManager()`. Friend chat messages go through `getFriendManager()`, group records through `getGroupStore()`, and alarms through `getAlarmsProvider()`. In this file, that means switching the four friend lookups and the two group-message saves. I could keep the old names as aliases and migrate slowly. But with both in place, new code would keep using whichever name it finds first. Moving every caller at once is what removes the ambiguity. Whether the old accessors can then be dropped from the session class still needs a check across the project.

Behaviour here must stay exactly the same. The display-name rule is unchanged. If the lookup returns null or the remark name is empty, the nickname from the message body is used; otherwise the remark name wins. The `@` message text still builds from the first member. In the other member-list path, nothing is posted when the first member has no roster entry, and the `tmp1 != null` guard stays. The arguments to `saveGroupMessage` stay the same, including `isNew`, `ghostFlag` and `atMark`. The one real risk is that the new friend-store accessor is a different object from the old roster store, with different contents. That would quietly turn remark names into nicknames. I need to confirm it holds the same roster data. I also need to confirm the group manager's `saveGroupMessage` has the same semantics as the old message store's.

The same rename has to reach every other caller. That includes the member adapters, the chat message adapter's recall and name display, pin and delete paths, and the receiver's online, offline and friend-added handling. Any file still calling a removed accessor will fail to compile. That helps here, because the compiler will list what is left to change.

A test should check three sender-name cases: a friend with a remark name shows the remark name; a friend with an empty remark name falls back to the body nickname; an unknown uid falls back to the body nickname. It should check that receiving a group message saves one row with the same type, chat ids, name, content, timestamp and flags as before. It should check that the member-list message is skipped when the first member is not a friend.